The tablet navigation menu has fallen behind the rest of the app. It still reads the organization record through the session's old accessor, and it still wires the Call, Close, Invite and Cancel actions through its own listener classes. The phone drawer now uses shared ones. Some containers also start the menu with `setUp(drawerLayout)`, which the menu does not offer. The tablet menu should read the lab name the same way the rest of the app does. Its call, invite and dismiss actions should behave exactly like the phone drawer's, and it should accept the `setUp` entry point.

When `userType` is 0, and in the final else branch, `NavMenuController` loads a `LabInfo` through `session.getOrgInfo()` and shows `lab.labName` in `profileUserName`. Other screens such as the bill and registration screens now go through `getOrgTable()` for the same record. I want the tablet menu on that accessor too. Then there is only one path to the lab row, and the header name matches what those screens use. There are three call sites, all with the same shape, so each is a direct swap.

The contacts and invite dialogs are the larger issue. The menu builds one phone row per comma-split number and attaches its own `CallContactClickListener`, then `CloseContactsClickListener`, `DoctorNameFocusListener`, `InviteClickListener` and `CancelInviteClickListener`. The phone drawer's `CallClickListener` already does the same work with `CallDoctorListener` and `DismissDialogListener`. Keeping two sets means the invite validation and the dial behaviour can drift between tablet and phone. I could patch the tablet copies in place, but I would rather point the menu at the shared classes: `CallDoctorListener`, `DismissDialogListener`, `DocNameFocusListener`, `InviteSubmitListener` and `CancelDialogListener`.

The shared listeners expect a `DashboardNavigation`, not this controller. For `InviteSubmitListener` I am adding a constructor that takes a `NavMenuController` and the dialog. It builds a `DashboardNavigation` around `controller.activity`, copies `drEdittextDocNumber`, `drEdittextDocEmail` and `drEdittextdrName` into its first, second and third inputs, and uses `loginInfo` as the session. The copy happens at construction time. That works because the menu assigns those three EditTexts just before it creates the listeners, but `loginInfo` also has to be set by then, and I should confirm that. I still need to check that `CallDoctorListener`, `DismissDialogListener`, `DocNameFocusListener` and `CancelDialogListener` have constructors that take a `NavMenuController`. If any of them lacks one, it needs the same bridging. After that, the old tablet-only classes can probably be dropped once nothing else references them.

For `setUp`, I am adding a thin method that forwards to `setupNavigation(drawerLayout)` rather than renaming the method. That leaves existing callers of `setupNavigation` untouched, and containers that use the other name work too. The ordering described in the `setupNavigation` javadoc is kept because `setUp` does nothing else.

Tests should cover these cases:
- With `userType` 0, the header shows the lab name from the org table.
- A comma-separated contact string produces one row per number, and tapping a row dials that number.
- Close dismisses the dialog.
- Invite submits the number, email and doctor name typed into the tablet dialog, with the tablet's session.
- Cancel dismisses the dialog.
- Calling `setUp` gives the same menu state as calling `setupNavigation`.